ActivateCertificateController no longer compiles against the updated BaseDialogController API. The base constructor now takes an extra argument ahead of the dismiss listener, and bindLayout no longer receives a LayoutInflater. The controller needs to match the new signatures so the certificate activation dialog builds and behaves as before.

ActivateCertificateController calls the base constructor as super(true, true, onDismissListener) and overrides bindLayout(View, Context, LayoutInflater). BaseDialogController has probably changed elsewhere: the constructor gained a parameter between the two booleans and the dismiss listener, and bindLayout dropped the inflater. The old super call therefore no longer resolves, and the @Override fails. This controller has nothing to supply for the new constructor slot, so I pass null. That should keep today's behaviour, but I still need to check that the base class treats null there as optional rather than asserting on it.

For bindLayout, I only change the signature. The part of the body I can see works with root and R.id.tool_bar and never uses the inflater. I still need to check the rest of the method for any inflater use; if there is some, I can get one from context instead. Other subclasses of BaseDialogController probably need the same update, which I should confirm. A test should open the dialog and check that the toolbar title is set when mTitle is non-empty and that the dismiss listener still fires.